The interval-overlap score in TanZouActivity gives 0 whenever a played note's start or end falls exactly on the reference span's bounds. Even a perfectly matching note scores 0. Touching endpoints should count as inside, so exact or aligned notes score sensibly, consistent with the other TanZou scoring screens.

Today every bound check in the overlap routine is strict: `x0 < min`, `x1 < max`, `x0 > min`, and so on. If x0 equals min or x1 equals max, none of the first three branches match. The existing comment says the result is then 0, so an interval identical to [min, max] scores nothing. That is the bug. Onsets that are quantised or snapped to the reference grid hit these equalities often.

I'll make the comparisons inclusive on the side where equality should be inside. That is `x0 <= min` in the partial-left and full-cover branches, and `x1 <= max` in the partial-left and inside branches. The `x1 < min` early return stays, and `x1 > min` / `x1 > max` stay strict so that a zero-width touch on min still isn't counted.

I'm not adding a separate equality special-case, because widening the existing branches keeps one path per geometry. The same edit is needed in TanZouCBActivity, TanZouHarmonyActivity and TanZouFragment's rateOverlap, along with updated comments. Tests should cover these cases:
- Identical spans, which probably should now give 1.
- A shared start with x1 inside.
- A shared end with x0 inside.
- A shared start with x1 beyond max.
- x1 == min, which should still give 0.